The room turntable task still points at the old guide controller, the old turntable dialog entry point and a turntable-specific tracker. It should use the renamed guide controller, the current dialog show method and the shared event tracker. Then the turntable guide and dialog keep working, and dialog opens keep being reported.

RoomTurntableTask is a Runnable keyed by taskId. For 0 it calls showGuide on RoomViewControllerInitEventOnEvent12. Otherwise, unless uyyom_2.yumuy says the activity is unusable, it opens GiftTurntableDialog.show with the activity's supportFragmentManager and notifies TurntableTracker.onDialogShown. The guide logic now lives in RoomViewControllerOnEventCoroutine12, whose builder setup is also being reworked. The dialog is opened through show2, and tracking goes through the generic EventTracker, with an event built from a string via StringDecoder.decode. So the references here have to move with them. Keeping a thin forwarding shim in the old names is possible, but it would leave two paths to keep in sync.

The AppMethodBeat.i/o bracketing for 10971 and the early exit when the activity check fails stay as they are. Both arguments to StringDecoder.decode are empty strings, so I still need to confirm what event name that yields. A test should check that taskId 0 reaches the new showGuide, that any other id opens the dialog exactly once and sends one event, and that nothing is opened when the activity check fails.